In the waveform progress bar UI, the field holding the deck's AbstractPlayer is named `track`. That is misleading, because the class also deals with actual tracks: file paths, pending tracks, a native track handle, and lastTrack. Readers can take `track` for the loaded song when it is really the player object whose channel id, length and file path are queried. The same naming is being cleaned up in the seek slider. The field should be named for what it holds, with no change in behaviour, so that the waveform loading and beat-tracking code reads unambiguously.

The class keeps one AbstractPlayer reference, set once in the private constructor and never reassigned. Everything that talks to the deck goes through it. It supplies the channel id for adding and removing the beat-track queue listener and for startBeatTracking and updateBeatList. It supplies getLength for the paint path, for WaveformCache.load, for the ready check and for the samplesPerPixel and byteCount arithmetic in pollAndRender. It supplies getFilePath in updateWaveform and pollAndRender, and it is passed to cache.save. All of this goes through a field called `track`.

The name is the problem. The same methods juggle several things that really are tracks: `pendingTracks`, a queue of path strings; `lastTrack`, the path last opened natively; and `trackHandle`, the native file handle. A line such as "path = this.track.getFilePath()" sitting next to "!path.equals(this.lastTrack)" suggests that both refer to the same kind of thing, when one is a player and the other a string. The constructor parameter is already called `player`, so the assignment reads "this.track = player", which shows the mismatch plainly.

I am renaming the field to `player` and leaving the path- and handle-related names as they are. Those do describe tracks, so renaming them would lose meaning. I considered a more specific name such as `deckPlayer`, but `player` matches the constructor parameter, the AbstractPlayer type and the matching field in the slider being renamed at the same time. Once the field is renamed, the constructor assignment has to keep its `this.` qualifier, or the parameter would shadow the field and the assignment would do nothing. Every other use already goes through `this.`, so each one is a direct substitution.

Behaviour must not move at all. The null guards stay as they are: the length default of 0L in paint, the early exit in updateWaveform and the first condition in pollAndRender. The order of operations stays too. The constructor still registers the listener before calling setDensity and updateWaveform, so the first beat callbacks still reach onLevelChanged. applyBeatList still removes the listener, updates the beat list and re-adds it for the same channel id. The field is private, so no other class can reference it by name. I still want to search the project for reflective or serialized uses of the name "track", but I expect none.

Alongside this, the seek slider has its own `track` field holding deck.getPlayer(). It gets the same rename and an updated doc comment. Its comment "when the track reports itself disabled" becomes "player", since isEnabled is asked of the player. Keeping the two classes consistent matters more than either rename on its own. I won't touch unrelated locals such as metaSong or len.

There is no new logic to test, so a test should pin down that nothing has changed. Constructing the UI for a player should still register exactly one beat-track listener on that player's channel id. With a null path or a zero length, pollAndRender should still mark the waveform ready and repaint without opening a native handle. For a given length and width, the computed buffer size should match what it was before, for example at least 4 bytes when samplesPerPixel exceeds 500. A compile across the project confirms that no stale reference to the old field remains.